In the test activity's setup, a local variable holding the bought-items page address is named `mUrl`. The `m` prefix usually marks member fields, so the name misleads readers. It should get a plain local name, in line with similar renames elsewhere, and behaviour must not change.

Right now the setup method turns on JavaScript and DOM storage on the WebView. It sets a TestWebViewClient, registers a JsBridge under "java_obj" and attaches a BoughtOrderLoadListener. Then it loads the bought-items list URL through a local string called `mUrl`. That variable is only a local, so the member-style `m` prefix is wrong. I'm renaming it to `url`, which matches how other files are being cleaned up (`mPermissionList` becomes `permissions`, and single-letter names like `s` and `e` get descriptive ones).

I'm not turning it into a field or a constant. It is used once, right away, and nothing else in the method needs it. I'll check that no field named `url` in this class or in TopBarActivity gets shadowed in a confusing way. The rename is purely a naming change, so the same URL should still load with the same client, bridge and listener. A quick manual load of the page should be enough to confirm that.